The composable that draws the quick-start focus card, with its pending habits and tasks, is called through an unclear holder named `P2.p_2`. That name says nothing about what the code does. Callers should reach it through a name that states its purpose, so the quick-start screen is easier to read and maintain.

In ScreenContentLambda, when the quick-start branch is taken, the code passes `error`, the count `current.pendingHabits.size + eventCount - 1`, two `QuickStartItem` instances (indices 1 and 2), the composer and 0 to `P2.p_2.n`. By the nearby comment, that count is 4 for 2 habits and 3 tasks, and -1 when both lists are empty. ComposeLambdaWithArgs calls the same function to recompose, with the receiver, changedBits, the two captured items and updated flags. The problem is the holder name. `P2.p_2` tells a reader nothing, so every call site has to be traced to learn that it renders the focus card.

I will move the function into a `quickstart` package under the class name `QuickStartFocusCard`, and keep `n` and its parameter list unchanged. That makes this a pure rename with no change in behaviour. Both call sites, here and in ComposeLambdaWithArgs, must point at the new class, and any other references need a project-wide search. A test should check that the card still receives the same count, including -1 for empty lists, and that recomposition still works.